The cached signal provider does not build against the current client classes. Its factory is typed with a provider type that no longer matches what the signal task expects. Its local variables treat the current task as a failure callback, and it casts the shared background executor to a class it is not. I want the provider to build cleanly again and still load an engine in the background, reuse it while it is good, and reload it after a failure.

Right now CachedSignalProvider stores its factory as a4.Provider<SignalEngine>, but SignalTask's constructor takes a javax.inject.Provider<SignalEngine>, so new SignalTask(this.factory) cannot type-check. In getSignalTask, this.current is a SignalTask, yet both locals that read it are declared as TaskCallback. TaskCallback is a Callback<Throwable> that marks the provider stale on failure, not a task, so neither addCallbacks nor getStatus resolves on it. In createSignalTask, AdExecutors.background is a Guava ListeningExecutorService, and the code assigns it to a ListeningExecutor and casts it to BackgroundExecutor before calling execute. At best that mismatches the type, and at worst it fails at runtime.

The fix is to use the types that the surrounding classes already declare. I will type the field and both constructor parameters as javax.inject.Provider, declare the locals as SignalTask, and call execute directly on the ListeningExecutorService, which is already an Executor, with no cast. I will not add adapter wrappers, because nothing here needs the old types. The callers that build CachedSignalProvider probably pass these providers, so they need a look to confirm they hand over javax.inject ones. The locking and the state values (0 for loaded, 1 for stale) stay as they are. A test should check three things. First, createSignalTask runs the loader on the background executor. Second, a successful load sets current and state to 0 through LoadCallback. Third, a failure sets state back to 1, so the next getSignalTask reloads.